Receiving a performance, multi or master from the synth's edit buffer should put the received item into the slot it came from, the same way the receive-from-memory action does. The tree collections now place a child at an index under one common name, and this action should follow that.

For performances, multis outside a song entry, and masters, the action switches the synth's part mode and fetches the buffer object for `element.getIndex()`. It then calls `insert(buffer, index)` on the matching collection (`getPerformances()`, `getMultis()`, `getMasters()`) and finally calls `synth.store(buffer)`. The node API is being unified. `MotifSynth` overrides `setChild` instead of `attachChild`, and lookups move from `getNode` to `getChild`. Placing a child at an index therefore goes through `setChild`. The received buffer is meant to take over an existing slot, so it should go through that same call. If `insert` probably shifts later entries, using it here would also throw off the numbering.

I could keep `insert` as an alias, but that leaves two names for the same operation. `ReceiveMemoryAction` already has the same three replacements, so both receive paths behave alike. The song-entry multi branch and the mode switching stay as they are. A test should receive a buffer at index N. It should then check that the collection's child count is unchanged, that `getChild(N)` is the received object, and that the object was stored.